Code that needs the logged-in user's id reads it from the user object inconsistently: `getUserId()` in most views and an opaque `A0()` in the shift view. The id should come from one consistent accessor everywhere, so every Firebase path and comparison points at the same user. That keeps views from drifting apart.

In the task detail view, the signed-in user's id comes from `Helper.getUser(getContext()).getUserId()` in three places. One passes it back into `Helper.getUser(getContext(), id)` to load the User and then the Organization. The other two build the clientOrganizations/primaryOrgId/userFeed/id/tasklist/nugget key path and call `removeValue()` on it. Other views read the same id through `getUserId()`, and `ShiftViewHolder` uses the unclear `A0()`. I am settling on `getUid()` as the single accessor. Switching call sites one at a time would leave mixed usage, so I change all of them across the views together.

The main risk is a quiet mismatch. `getUid()` has to return exactly the value `getUserId()` returned. If it doesn't, the userFeed removals target a different node and leave stale tasks behind, and the user lookup fetches the wrong record. I still need to check that the User model defines `getUid()` that way, and search the files not covered here for any leftover `getUserId()` or `A0()` callers. A test should pin down that removing a task deletes the node under the signed-in user's uid. It should also check that the user fetched during the progress-card load has that same id.